The test comments refer to journeys by codes like "J22" and "J6". These codes mean nothing to a reader who lacks the separate list they come from, and they will go stale if that numbering changes. The comments should describe the behaviour in plain words, with no journey numbers.

TransferTest's class Javadoc opens with "J22:" before describing moving money between the centre wallet and the sport and game wallets. The comment in bettingToolbarTransferMovesTheCentreWalletToSport ends with "(J6)" after saying the today list of football is opened the way the lobby's sport card opens it. The words around both tags already say what is meant, so the tags add only a pointer to a numbering scheme the reader has to look up somewhere else. I am dropping the tags and keeping the descriptive text as it is, not spelling out what J6 or J22 stand for. The prose already covers that, and any expansion would have its own drift problem.

This touches comments only. The Intent built with GameListActivity.getCallingIntent, the "type" extra of 1008 and the assertions all stay as they are, so there is no behaviour for a test to pin down. Other test files probably carry the same J-codes, so I'll search the tests and clean them the same way. Running the suite once is enough to confirm everything still compiles.